On the onboarding screen that lists a box's unmounted partitions, a failed fetch leaves the user stuck: the list is loaded only once, when the screen opens, and there is no way to try again. Users should be able to reload the partitions after an error without leaving onboarding.

Today PartitionsViewModel does all its loading inside init. It launches a coroutine with errorHandler, calls setLoading, fetches the unmounted partitions for boxId and calls setDone only if the fetch succeeds. A failure goes to errorHandler and skips setDone, so the screen can sit in an error state with nothing to restart the fetch. I will move that body into a public retry function and have init call it. That way the first load and any reload use the same loading, done and error handling. I prefer this to a separate reload path that copies the logic. One open question, probably minor: if retry is tapped while a fetch is still running, two loads can overlap, and the later one to finish sets _partitions. A test should check that after a failed fetch, calling retry sets the loading state again, fills partitions and ends in the done state.

The mappers now need to be instantiated before they are invoked. StateToPresentationMapper and DiskTypeToPresentationMapper are used the same way in SelectDiskViewModel, and both places have to agree. I am also narrowing the class to internal to match SelectDiskViewModel. The UI still has to call retry from its error state, and anything outside the module that refers to the class still needs a look.